The resident-side "look for a physical exam" flow cannot load its data. The institution list and each institution's exam package list have no working backend calls behind them. Residents need to search exam institutions, with filters for area, type, grade, insurance, name, distance and region, and paging. They also need to open an institution and see its packages with prices. Both lists should come from the server for the user's city.

The ApiClient interface declares the app's Retrofit endpoints. Its last entry is uploadFile, and it has nothing for physical-exam hospitals or packages. The new package list screen needs the packages for a given hospital id and city code, typed as a list of LookphysicalPePackageBean. That screen reads setName, throng, manPrice and womenPrice straight off each item, so the package call should return a typed BaseResponse<List<LookphysicalPePackageBean>>. The hospital search is different: the hospital list activity probably parses it through JsonUtil the way the appointment screens do, so a loose BaseResponse<JsonObject> matches that style. I'll add a GET queryPhysicalHospitals with all of its filter and paging parameters as string queries (sjly, areaCode, typeCode, gradeCode, subGradeCode, insurance, hspName, distance, regionName, regionCode, page, pageSize, cityCode). I'll also add a GET queryPhysicalPackages taking hspId and cityCode, and import the bean.

Every parameter is a String, and page and pageSize are too, which keeps callers uniform. A null query value is simply left out by Retrofit, so optional filters can be passed as null. Callers still need a look: the region picker now writes regionName and regionCode on LookPhysicalHspListActivity, and that activity must forward both. A test should check that the package call decodes a list response into bean fields. It should also check that the hospital call sends every filter under the right query key.